The video management screen tags its network calls with bare numbers: 51 for loading a card's video list and 81 for deleting a video. The same numbers must then appear again in the response switch. Nothing ties the sender to the handler, and nothing stops another screen from reusing a number for something else. Other screens have the same habit. I want every request code to come from one shared, named place, so the routing is readable and mismatches are hard to introduce. The screen's behaviour must not change.

Right now `Get()` calls `VolleyManager.volleyGet` for `UrlEntity.CARD_INFO_LIST` with the literal 51. `del(position)` posts to `UrlEntity.DEL_VIDEO` with 81. The `responses` callback switches on those same literals: 51 goes to `updateUI`, and 81 parses a `ParentDoamin` and checks for code 200. The only link between sender and handler is that someone typed the same number twice. The comment above `Get()` exists just to explain what 51 and 81 mean, which shows how opaque the literals are.

I'll use named constants from a shared request-code class, `HttpRequestCode`, at both the call sites and the case labels. Each constant is named after the `UrlEntity` endpoint it serves (`CARD_INFO_LIST`, `DEL_VIDEO`), so the pairing is obvious. A local `private static final int` pair would tidy this one file. It would not stop collisions across screens, and CardManage, CardInfo, CitySelect, AreaSelect and FindCardTemplate are moving to the same class. The constants must be compile-time `static final int` values, or they can't be used as case labels. The actual numbers don't matter as long as they stay distinct within this switch. The comment in `Get()` still cites 51 and 81, so I should reword it to refer to the names.

There is no behaviour change to test, only routing. A test should confirm that the list fetch's reply still reaches `updateUI`. It should also confirm that a delete reply still takes the `ParentDoamin` branch, including the code-200 path. That shows the two requests didn't end up sharing a constant.